Two things break on a fresh install or after a reset. In the cattle and pig settings, adding a breed before the breed list has ever been opened does not produce the usual list (the two default entries followed by the new breed). Deleting a breed after a reset should still work and show "success". Separately, on the cattle, goat and pig all-animals screens, typing a listed animal's microchip and pressing the profile button does not open that animal's profile. A listed microchip should open the animal's profile. An unknown microchip should open an empty profile.

In CattleMainDB and SwineMainDB, addBreed and deleteBreed open the general table, select the breed column and work on whatever the cursor returns. The starting list, "select" and "Add new breed", seems to be written only when retrieveBreeds runs. On a fresh install, or right after a reset clears that data, the settings screen can call addBreed before anything has read the list. The result is probably a list without the two defaults, or no write at all. Deleting after a reset runs into the same missing row. The fix I prefer is for both methods to call retrieveBreeds first, so a missing list is created with its two entries before the method reads or updates it. That keeps the seeding rule in the one method that already owns it. Copying the defaults into addBreed and deleteBreed would spread it across three places. The goat and poultry classes probably already behave correctly or seed the list some other way. I still need to check them, and the test covers all four species so any gap will show.

The microchip problem is in the click handlers of AllAnimalsFragment, AllGoatsFragment and AllPigsFragment. Each one sets ProfileData.idType to "tag" when the tag radio button is checked and to "mchip" otherwise, then passes the typed text to the profile. Judging by the symptom, the profile can find an animal's year from its tag but not from its microchip, so a microchip lookup comes up empty even for a known animal. Teaching every profile screen to search by microchip across years would be a larger change. Each list fragment already holds its rows, with tags in column 0 and microchips in column 1. So when the microchip button is checked, I look up the typed text in column 1. If it is found, I send the matching tag from column 0 and set idType to "tag". If it is not found, the text goes on as before with "mchip", which gives an empty profile.

AllAnimalsFragment also sets ProfileData.tag from the typed text so that the profile's edit buttons work. That value must become the resolved tag, and navigation should pass the same value. Otherwise the edit buttons would act on a microchip string. The goat and pig handlers do not set ProfileData.tag. Their profile screens probably set it when they load, which I should confirm.

A few edge cases matter. When the tag button is checked, the lookup must be skipped, because a tag that happens to equal some microchip should not be redirected. I use -1 as the "not found" value, so the checks are chip >= 0. An empty or unknown microchip keeps the existing "mchip" path.

The first test runs all four species on a fresh install. It adds "Gir" and expects exactly "select", "Add new breed", "Gir". It then resets, confirms and deletes, and expects the latest toast to be "success".

The second test registers one cattle, one goat and one pig, each with a microchip. On each list screen it selects the microchip radio button and first types an unknown chip, expecting no "Tag No" text on the profile. It then types the real chip and expects exactly "Tag No : <tag>". Finally it checks that ProfileData.tag ends up as that tag.